The chat injection factories, ChatFraViewFactory among them, implement an interface whose name, b.a.b_2, tells a reader nothing, and they null-check through an equally unclear b.a.e.a. They should use the standard Dagger factory interface and Preconditions null check, so they are readable and match other factories.

Right now ChatFraViewFactory implements b.a.b_2, and provideViewChecked hands instance.getView() plus the message "Cannot return null from a non-@Nullable @Provides method" to b.a.e.a. Judging by that message, b.a.e.a is probably a null check that returns its argument, and b.a.b_2 is probably the factory/provider interface. Neither name says what it does. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. That keeps the method's behaviour but makes the contract readable. The new factories in the community module already implement typed Factory<...>. I'm leaving this one raw for now because get() returns Object and typed callers use provide(). Adding the type parameter would change signatures, so it's a separate step.

The sibling factories in this package (ChatView, ContactsView, GroupChatView, Conversation, the IMChatRecord ones, ChatPresenter) need the same swap. Whether anything else still refers to b.a.b_2 or b.a.e needs a look before those go away. A test should pin that a null getView() still throws with that exact message, that a non-null view comes back unchanged, and that a null module still fails at getView.